When I add a member on the create-submission screen, the member list in the RecyclerView doesn't always update right away. The new row can be missing, or the change isn't animated, until the list refreshes by some other means. Each added member should appear at the end of the list as soon as it is added.

Right now, both places that add a member do `adapterMember.items.add(member)` and then call `notifyItemInserted(adapterMember.items.size)`. One is the branch where `status` is false, and the other is the else branch. After the add, `size` is one past the last valid index, so the adapter is told about an insertion at a position that doesn't exist. The item really sits at `size - 1`. RecyclerView then either misses the new row or treats the notification as inconsistent. Passing `items.size - 1` reports the real position and keeps the fine-grained insertion animation. I'm not switching to `notifyDataSetChanged()`, because that would rebind everything for a single append.

The same bug appears in both branches, so both need the fix. I'll also correct the comment, which currently says the adapter is notified with the item count. The first insertion into an empty list should notify position 0. A test should add members one after another and check that each notification reports the index of the member just added, with the adapter's item count matching `items`.